In CivilianState, civilian death-time estimation samples 60 random particles using a hard-coded 600 as the index range. A comment warns that this must match MAX_PARTICLE_NUM by hand. If the particle count ever changes, sampling either skips particles or indexes past the array. The sampling range should follow the particle count on its own.

Both sampling loops pick an index with (int)(Math.random() * 600). One loop reads from tmpParticle using m_updatedTime. The other reads from m_particles. A comment on the first loop admits that 600 has to track MAX_PARTICLE_NUM. I will scale by MAX_PARTICLE_NUM directly in both loops and reword the comment to give the range 0..MAX_PARTICLE_NUM-1. Math.random() returns values in [0,1), so the cast never reaches MAX_PARTICLE_NUM and there is no off-by-one.

I still need to check that both tmpParticle and m_particles are sized from MAX_PARTICLE_NUM. If either array is allocated with its own literal, that one needs fixing too. I am leaving the sample count of 60 alone because it is a separate tuning choice. A useful test would shrink MAX_PARTICLE_NUM and check that the death-time estimate never throws ArrayIndexOutOfBounds. This matches the work elsewhere that replaces magic numbers, such as road condition codes and PI, with named constants.